When a user declines to resume a cached store patrol, the "start fresh" path picks the patrol screen with a different company-name length check than the start button does. Stores of the same company can therefore land on different screens. Make the decline path choose the same screen as the start button.

In the decline branch (which == 1) of the resume dialog in RoutingStoreManageNewActivity, clearData() runs first. The branch then calls startRoutingExamine() when gong_si_ming_cheng is exactly 14 characters and starts with the 14-character prefix "示例星辰甲乙丙丁商贸集团总店". The existing comment notes that the start button checks a length of 18 against the same prefix. So an 18-character name like "示例星辰甲乙丙丁商贸集团总店华东分部" gets RoutingStoreExamineActivity from the start button, but the other screen after a decline. The fix is to change the decline branch's length to 18. The "演示公司" length-4 clause stays unchanged.

For the test, I extend the existing patrol test. After backing out of the resumed patrol, I give store 2 the 18-character company name, select 星辰-002-南京路店, and press start. In the alert I decline with item 1, then assert that RoutingStoreExamineActivity is launched.